The image limit for a post is written as a bare 3 in several places, across both the publish screen and the edit screen. Changing the limit means hunting down every copy, and any copy that is missed makes the two screens disagree. The limit should have a single definition that every check follows.

Today ActEditPager hardcodes 3 in three places. It passes 3 - localSize as the selector quota in ImgSelectorBundle. It returns early when mImgItems already holds 3 items. It stops inserting selected images once the list size reaches 3. ActPublishPager's grid click handler also compares mImgItems.size() >= 3 to decide between previewing an image and opening the selector. These literals must stay in step, and nothing in the code ties them together.

I'll reference IMG_MAX_NUM in every one of these checks. ActEditPager extends ActPublishPager, so the edit screen can read the same name the publish screen uses. That is better than a second local value, which could drift. Behaviour stays the same as long as the constant equals 3. The comments that still say "three" become stale and probably should be reworded. A test should pin down four things. The selector quota should be the limit minus the server images. A full list should ignore a new selection. Inserting should stop at the limit. Tapping the last slot when the list is full should preview the image, not open the selector.